The Koin inject helpers in the koin package find their scope through b_2.s from com.mbridge.msdk whenever the component is not a KoinScopeComponent. This ties our dependency lookup to an ad SDK's internal class. Plain components should resolve from Koin's own root scope instead.

Each DIComponentSpecialInlinedInjectDefaultN picks a scope on every invoke. A KoinScopeComponent uses its own `scope`. Any other KoinComponent has its scope handed back by `b_2.s(component)`, which lives in the mbridge SDK's `foundation.d.a` package. What that call returns is unclear from here. The only thing the caller needs is the root scope of the component's Koin instance. Koin exposes that directly through `component.getKoin().scopeRegistry.rootScope`, so I'll use it inline. The alternative is a small shared helper, but every class already repeats the same one-line branch, so inlining keeps them alike.

The same edit goes into every sibling: 19, 18, 17, 14, 16, 8, 7, 5, 4, 3 and 2, plus probably others. Each one loses its `b_2` import. The comment in Default3 that mentions b_2.s will be stale and should be reworded. The qualifier passed in Default2 and the KoinScopeComponent branch stay as they are. Tests should check two cases. A non-scope component should get SubscriptionViewModel from the root scope. A KoinScopeComponent should still resolve from its own scope.